On a wide page split in two, a swipe that should only move to the other half of the same page does nothing on a book's first or last page. Swiping between halves should work everywhere, in both read directions, and each direction should open on its first-read half.

Today mDividePageIndex counts halves in reading order: 0 is the half read first. getPageRect turns that into a physical side by checking mReadDirection, and resetscale sets the index back to 0. The fling code in ImageViewLayout works by physical edge (Direction.RIGHT or LEFT). It calls requestImageLoad whenever the neighbouring slot is not loaded, even when the swipe only switches halves. On the first or last page the listener probably refuses, so req is false and the half switch is blocked. To decide "is this swipe just a half switch?" from a reading-order index, each fling branch would also have to check the read direction. It is simpler to make the index physical: 0 is the left half and 1 the right half, in either direction.

So getPageRect maps the index straight to a side. resetscale starts at 1 for RIGHT_LEFT and at 0 otherwise. Each fling branch skips the load request when the page is divided and the swipe only moves to the other half: Direction.RIGHT skips at index 0, Direction.LEFT skips at index 1. Other users of the index probably still need a look for reading-order assumptions. The unit test should pin the starting index per direction and which colour each index shows. A reading test should swipe between halves on the first and last page in both directions.